Calls made through the client stubs for the attribute and object methods (creating attribute iterators, deleting attributes, reading and setting user attributes, the count queries, owning part and component, prototype, tag and others) no longer match the server. The long hash each stub sends with a method does not agree with the current remote method signatures, so the server rejects the call or runs a different method. Every stub that shares these methods, including Override_impl_Stub, BaseItem_impl_Stub and ShipNavigatorRoot_impl_Stub, needs its hashes brought back in line with the remote interfaces so remote calls dispatch correctly again.

Each stub method in Override_impl_Stub does the same thing. It packs its arguments into an Object array, or passes null when the method has no parameters. It then calls ref.invoke with the matching Method field and a hard-coded long. That long is the method hash the server uses to pick which method to run. The comments in the class say so. Swapping a hash with another method's, or changing one without the other, makes the server run the wrong method or reject the call. The Method field resolves the method on the client side, but only the hash tells the server which one to run.

The hashes in use no longer match what the server expects. An RMI method hash is derived from the method name and its full descriptor, which covers parameter and return types with their qualified class names. So any change to a signature changes the hash. The calls affected here cover nearly every attribute operation, along with findObject, owningComponent, owningPart, prototype and tag. That probably means the types in these signatures changed across the board, so almost every hash moves at once. The stubs still carry the old values, and a client built from them cannot talk to the current server.

The fix is to replace each stale constant with the hash computed for the current signature of the method its Method field names. The same method has to get the same value in every stub that implements it. createAttributeIteratorMethod gets -6214887464616828193L, deleteAllAttributesByTypeMethod gets -9190157165150667898L, deleteUserAttributeMethod gets 4665127814130550004L, and so on. I can see those values already agree across BaseItem_impl_Stub, ShipNavigatorRoot_impl_Stub and the other stub. One variation sits inside that stub: it uses a method field named deleteUserAttributesMethod, not deleteUserAttributesByIteratorMethod, and its copyParametersMethod hash also changes. I also considered switching to dynamic proxies, so the runtime computes hashes from reflection and no constants need maintaining. That would change how the stubs are built and loaded, though, which is far more than this needs. So I keep the stub shape and only correct the numbers.

A few details need care. Methods with no parameters still pass null, not an empty array, and that stays unchanged. Boxing of primitives stays as it is. new Boolean, new Integer and new Double wrap the values here, while other stubs use Boolean.TRUE and Boolean.FALSE. That does not affect the hash, which depends only on the declared signature. Overloads are where mistakes happen. deleteAllAttributesByType and its WithOption variant, and the many setUserAttribute, setAttribute and setTimeUserAttribute variants, share a name but differ in parameters. Each must get the hash for its exact parameter list, not a sibling's. The return casts and the catch structure need no change.

Beyond this file, every other stub for these remote interfaces needs the same values. That includes the stubs not yet touched, and any method I have not listed whose signature also shifted. I still need to check each remaining stub for leftover old constants. Searching for the old numbers, such as -6276197994930682754L, is a quick way to catch stragglers.

A test should compute the method hash from each stub's Method field using the standard method-hash rule, the first 8 bytes of SHA-1 over name and descriptor. It should then assert that this equals the constant the stub passes to invoke. It should also check that one method name and descriptor maps to one hash across all stubs. Finally, a round-trip call against a live server for a no-argument method, an overloaded method, and a method with boxed primitives would confirm that dispatch works end to end.